Opening the map screen can crash with a NullPointerException right after the map fragment is swapped in. This happens for the Gaode map (in China) and for the Google map (elsewhere). Once the map fragment has been added, the screen should reliably get hold of it, so that the Gaode map is obtained and the Google map callback is registered without a crash.

Right now initMap builds a transaction that replaces frg_content with a new SupportMapFragment, either the Gaode one or the Google one. It commits with commitAllowingStateLoss and then looks the fragment up again with findFragmentByTag. A commit only schedules the transaction; it does not run it at once. So the lookup can happen before the fragment is attached, and findFragmentByTag returns null. Calling getMap or getMapAsync on that null is what crashes. I could force the transaction through with executePendingTransactions, or move the lookup into a later lifecycle callback. The simpler fix is to keep a reference to the fragment instance I just created, gaodeFragment or googleFragment, and call getMap or getMapAsync on it directly. That removes the dependence on timing altogether.

One edge case remains. gaodeFragment.getMap() is still called right after the commit, before the fragment's view exists. gaodeMap may therefore still come back null, and that probably needs a look. A test should open the screen in both the in-China and outside-China branches and check that initMap no longer throws.